The in-app web page should only give the page bridge to the app's own sites, because that bridge hands out the user's login token. Today the bridge goes to any address whose host merely contains one of the trusted site names anywhere inside it. A look-alike host with the name buried in it is treated the same as the real site. Only the real sites, and their subdomains, should get it.

Both H5 base activities, BaseH5Activity and BaseInfomationH5Activity, decide trust by lowercasing the parsed host and calling contains on the words "mafa", "eachdoctor", "weixin" and "cctv". Only qq gets an exact match or a ".qq.com" suffix check. So any host that has one of those words anywhere in it passes. I want the word to be the site's own name instead. okhttp is already available, so I will parse the URL with toHttpUrlOrNull, take topPrivateDomain, and compare the part before its first dot against the list. That covers the bare domain and any www or other subdomain. It rejects hosts where the word is only part of a longer label or sits in a subdomain of someone else's site. The public suffix list handles multi-part suffixes, which splitting the host on dots would get wrong. If the URL does not parse, or topPrivateDomain returns null, as it probably does for IP addresses, the site is null and the check fails. That is the behaviour I want. The qq rule stays as it is, and so does BaseH5Activity's debug-mode short-circuit. Both classes need the same fix, or the weak check survives in one of them.

For the test, I open ShowH5Activity once with an address on the app's real site and once with a host that only contains the name. Then I read the "mafa_app" JavaScript interface off the Robolectric shadow WebView. It should be present for the first and null for the second. I still need to confirm which base class ShowH5Activity extends, and that debug mode is off under test. Otherwise the negative case would pass the check anyway.